The notice list adapter no longer builds against the updated image loader and date-formatting helpers that the other adapters and screens now use. It also has no way to swap in a freshly fetched set of notices. Refreshing the notice screen should show exactly the new notices, with no leftover or duplicated rows.

In `getView`, the adapter passes `notice.creationDate` straight to `StringUtils.formatDate` and fetches the avatar with `imageLoader.loadBitmap(url, callback, 0)`. The loader's entry point is now `loadImage`, with the same url, callback and action arguments, and `EventListAdapter`, `MeActivity` and the new `ShopItemPanel` already call it. So I rename the call here and keep the immediate bitmap plus the later callback. `formatDate` probably takes a String now. Appending `""` to `creationDate` turns whatever type it holds into a String. If it is null, the text becomes "null", so the output still needs a check.

For refresh, I add a method that clears the adapter and adds the new items. Reusing the same adapter keeps its callback and the list view's binding, so the caller does not have to build a new adapter. `clear` and `addAll` probably notify the view themselves. `addAll(Collection)` needs a check against the minimum API level. A test should show that two refreshes in a row leave only the second batch, and that dates still format correctly.